Disconnecting only clears the connection state when the socket is still connected. If the socket has already dropped, a stale socket object and "connected" flags stay behind, so the tool still believes it is connected. Disconnect should always leave a clean, fully disconnected state.

Right now `disconnect()` does all its cleanup inside one check on `socketIO != null && socketIO.isConnected()`. Inside that block it clears the `connected` field, sends the stop request via `CommunicationProvider.saveCurrentConn(socketIO)`, closes the socket, nulls `socketIO`, and resets `ConnectionDetails` (`setSocketIO(null)` and `setConnected(false)`). If the socket exists but is no longer connected, for example after the server drops it, none of that runs. `connected` stays true and `ConnectionDetails` keeps a dead socket. Only the project view cleanup and the closing of editors still happen.

I'll keep the stop request and `closeConnection()` under the `isConnected()` check, because talking to a dead socket is pointless and could throw. The reference clearing and the `ConnectionDetails` reset move into their own `socketIO != null` block, and `connected = false` moves out to run every time. One edge case stays: if the stop request throws `ConnectionException`, we still exit early without clearing state. A test should disconnect with a socket that is not connected and check that `connected` is false and that `ConnectionDetails` reports no socket and not connected.